The API-level checks that choose between executeOnExecutor and plain execute() compare Build.VERSION.SDK_INT against a bare 11. Readers have to know that 11 means Honeycomb. Each check should say which release it refers to by name, with no change in behaviour.

In ChargeRankingApi each request builds an AsyncTask. It then calls task.executeOnExecutor(executor) when Build.VERSION.SDK_INT >= 11 and task.execute() otherwise. The nearby comment explains that executeOnExecutor exists only from API 11. The literal 11 is correct, but it hides the meaning the comment has to supply, and the same pattern repeats three times in this class. It also appears in HuYaApi, WorksApiRepository, MessageApiRepository and UserApiClient, and probably in further files.

I want to replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison keeps the same boundary, and both branches stay exactly as they are. I considered pulling the branch into a shared helper, but that touches far more code than a readability fix calls for, so I keep it to constant substitution at every site. The existing Build import should already cover VERSION_CODES. Behaviour does not change, so no new test applies. I should search the rest of the project for any remaining bare 11 in these SDK_INT checks so the style stays consistent.